The shared history-screen helpers use inconsistent naming. There is a free function for converting a publish date to a target month, a parameter named `visibilityState` that actually takes an alpha value, and ripple and click parameters with unclear names. Callers should read naturally and consistently across screens.

Right now this screen calls `convertToTargetMonth(clickItem.product.publishDate)` as a plain function. It passes `upScrollAlpha` to `HistoryUpScrollButton` under the name `visibilityState`, which misdescribes an alpha value. It also hands the cell's click handler to `safeClickable` as `onSingleClick`. I am reworking the shared helpers. The month conversion becomes an extension on the publish date, the button parameter becomes `alpha`, and `safeClickable` takes `onClick` and `isRipple`. A ticket's free-ticket message also becomes a property instead of a getter function.

Keeping old names as deprecated aliases would leave two spellings alive. Instead I update every call site: this screen, the coin transaction list, the zero-yen-plus screen, and probably others I still need to search for. The behaviour should stay identical. A test should confirm that the month filter passed to `openFilteredStory` and the button's alpha are unchanged.